The code reaches the signed-in user's profile through UserManager by several different accessors. This file uses getAccount(), the successful-upload item uses getSelfInfo(), and the gift dialogs use getUser() or getSelfInfo(). Readers can't tell whether these return the same object, and code like the upload-failed feed item could show or send details that don't match the rest of the app. We want every caller that needs the current user's uin, nickname, avatar or VIP level to go through one consistent accessor on UserManager.

Right now the upload-failed feed view model reads the user's head URL, VIP level, nickname and uin from UserManager.getInstance().getAccount(). It does this in bindUserInfo, in the click handler that opens BaseUserCenterActivity when the host is LiveMainActivity, and in the Bundle it builds for a failed video upload. Its sibling, UploadFollowFeedViewModel, does the same work through getSelfInfo(). GiftDialog uses getUser(), and GrabHeadlineDetailDialog uses getSelfInfo(). So three names are in play for what should be one "who is signed in" concept. That invites drift: one path may be refreshed after login or a profile edit while another is not. Then the avatar on a failed upload could differ from the one on a successful upload.

I'm moving every caller onto getCurrentUser() instead of picking one of the existing three. None of those names says clearly that it means the live signed-in user, and keeping any of them would leave the other two looking equally valid. Whether getAccount(), getSelfInfo() and getUser() all return the same data today still needs a look. If they differ, this change alters behaviour, not just naming. The returned object must still expose getHeadUrl(), getVipLevel(), getNickName() and getUin() for this file. The other callers also use getHeadKey() and getAvatarDecoration(). Other call sites across the project need the same sweep, and the old accessors can probably be retired once nothing uses them.

This file also has a "feedType " key with a trailing space, unlike the sibling's "feedType". I'll note it separately rather than mix it into this change. A test should check that bindUserInfo fills avatarView and actionText from getCurrentUser(), and that the failed-video Bundle carries that user's uin, name and head_url.